Across the presenters, every call to getJson and getNoJson casts the presenter with `this as OnSuccessAndFaultListener`, and each file imports that interface only for the cast. The presenters already act as the listener, so the cast is noise and the import exists only to support it. Drop both, keep request behaviour identical, and make the call sites easier to read.

In SetingPresenter, item int_ZREO and int_ONE each build a getDataForMapAddToken observable and pass it to getJson with `this as OnSuccessAndFaultListener` and the item. The same pattern runs through ShopCategorySearchPresenter, MinePresenter, StoreShopPresenter, BankAlipayPresenter, SharePresenter (which uses getNoJson too) and ShoppingCartPresenter. The presenters extend base classes such as HttpItemContPresenter and HttpItemPresenter. I expect those to implement OnSuccessAndFaultListener, which would make `this` the right type already and the cast redundant. I still need to confirm that in each base class before dropping the casts.

I could give getJson a parameter type matching the presenter. Removing the cast where it is used is smaller and keeps the helper signatures as they are. Once the cast is gone, the OnSuccessAndFaultListener import has no remaining use in each file, so it goes too. The unshown files with the same casts need the same edit. Arguments such as item and isShow stay exactly as they are. A compile of every touched presenter is the main check. A test could confirm that onSuccess still receives the item passed into doHttp.